In getHttpClient, the client is declared as the general HttpClient interface and then cast back to DefaultHttpClient each time a retry handler or keep-alive strategy is set. The repeated casts are noise. The method should read plainly and behave exactly as it does today.

Right now getHttpClient calls setParams, builds a DefaultHttpClient from ccm and mHttpParams, and stores it in a variable typed as HttpClient. Because of that typing, each configuration call has to cast back with ((DefaultHttpClient) httpClient): once for setHttpRequestRetryHandler with a DefaultHttpRequestRetryHandler(3, true), and once for setKeepAliveStrategy with the anonymous strategy that honours the keep-alive header. Those casts can never fail, since the object was just created as a DefaultHttpClient. Their only cost is clutter.

I'll declare the local as DefaultHttpClient and drop the casts. The method's return type stays HttpClient, so callers see no difference and nothing else in the signature changes. Another option is to keep the interface type and cast once into a second variable, but declaring the concrete type is simpler. Retry count, keep-alive logic and the params passed in all stay the same, so behaviour should not change. A test could check that the returned client is a DefaultHttpClient with a retry handler and a keep-alive strategy set. Compiling is probably the main check. The same cleanup of redundant casts is going on elsewhere, for example removing (float) casts on values that are already float.